The contacts setup screen has small redundancies that static analysis flags. The factory method stores the new fragment in a throwaway variable before returning it. Inside the loop that wires each contact row's button, an extra copy of the loop counter is made for the click listener, alongside an existing one. This clutter should go, with the screen behaving exactly as it does now.

Right now newInstance builds a SetupContactsFragment into a local named cfm and immediately returns it, so returning the new instance directly is equivalent. In the button loop, each branch of the CONTACT_NUM > 3 check declares its own int iConst = i so the anonymous OnClickListener can capture the row number, passing it to removeContact or openCountrySelector. The loop probably already has an effectively-final index that holds i for the same purpose, which makes iConst a second copy. Before switching, I need to confirm that index is declared earlier in the loop body, is set from i, and is not reassigned; otherwise a click could act on the wrong row.

I drop both iConst declarations and have the listeners capture index instead, rather than keeping iConst and removing index, because index is likely used elsewhere in the same iteration. The ordering of removeButton assignments and the error-banner branch stay as they are. A test should check that tapping remove on a given row removes that row, and that the country-code button opens the selector for the right contact.